The reservation confirmation screen calls several members whose names are unclear single letters: clearing fragment results, posting the loading flag, choosing the observer thread for the offers refresh, and detaching the navigation listener. Nobody can tell what these calls do without digging. The calls should use the plain, readable platform and library API names, with behaviour unchanged, so the screen can be maintained and reviewed.

Today onPause calls FragmentKt.a twice to clear the "PAYMENT_PROFILE_CHOOSER" and "SPECIAL_PARKING_COSTS" results, which onResume registers again. When carId is not blank, onResume sets viewModel.loading through .j(true). It then runs getOffersUseCase.refresh() through .i(AndroidSchedulers.mainThread()) and a .j block that calls resolveCar(), adding the result to the view model's disposables. The payment details path passes destinationListener to findNavController().b. Each of these maps to a real API: clearFragmentResult, LiveData.setValue, observeOn and removeOnDestinationChangedListener. I'll call those directly and swap the FragmentKt import for the clearFragmentResult extension import. I could add comments or local aliases instead, but that keeps the unclear calls in place and the confusion along with them. The same renames are being made in the other observers and fragments, so this file should follow the same convention.

The trailing .j block after observeOn still has an unclear name. It is probably a subscribe-style terminal call, but I'll leave it alone until I've checked its signature. I also need to confirm that removeOnDestinationChangedListener matches what b does at that call site. Tests should pin down four things. onPause clears both keys. A blank carId skips the refresh and the car lookup. A non-blank carId sets loading to true and calls resolveCar after the refresh. The payment details listener still triggers onPaymentDetailsSelected as before.